Across the repositories and remote data sources, Gson is imported under the alias `f_2`. As a result, every place that serializes a request body or parses a response calls `f_2()`, which tells the reader nothing. In WelcomeRepository's channel fetches and in the other data-layer classes, people have to look up the import to learn that this is just Gson. The code should name Gson directly wherever it serializes or deserializes JSON. The JSON produced and parsed must stay exactly the same, so this is a readability change only.

In WelcomeRepository, each channel fetch works the same way. It builds a Condition, wraps it in a BaseRequest with 8 and the page, and serializes that with `f_2().toJson(...)`. It then turns the text into a request body with the UTF-8 JSON media type. `f_2` is only an import alias for `com.google.gson.Gson`. The alias name is unclear and hides what the call does, and that is the whole problem.

My fix is to drop the `as f_2` alias and write `Gson()` at each call site. I could also hold one shared Gson instance, or add a helper that builds the request body, since the same serialize-then-wrap pattern repeats many times. I'm not doing either here. Both would change how many instances get created and how the code is structured, and that is beyond a rename. A default `Gson()` stays a fresh instance per call, so output should be identical. I need to check that nothing else in the file uses `f_2` and that nothing defines a local `Gson` that would clash with the import.

The alias appears the same way in ProfileRepository2, LoginRepository, PostRemoteDataSource, ChannelEditRepository, NewsRepository and RecordRepository, and in the `fromJson` calls in LoginRemoteDataSource and ChannelEditRemoteSource. All of these change together, and I should search the rest of the project for leftover `f_2` uses. RecordRepository has a comment that mentions `f_2` by name. It probably needs rewording to say Gson. A test could serialize a BaseRequest and assert that the JSON text matches what the code produces today.